The view-binding classes for the flow menu profile screens look up their child views through an id holder named R.id_2 rather than the standard R.id. This covers the followings list and, alongside it, the followers list, the account-switch and save-changes dialogs, and several item bindings. Those lookups should use the project's ordinary R.id resource ids, so the bindings agree with how ids are referenced everywhere else. Then inflating these layouts reliably finds the intended views, and a missing view is reported under its real resource name.

In FlowMenuProfileFragmentFollowingsBinding, the bind logic walks a labelled missingId block. For each required child, it sets id first, then calls ViewBindings.findChildViewById against rootView and breaks out on the first null. The id that is left set names the missing view in the exception. Every one of those assignments reads from R.id_2: append_progress, divider2, divider3, img_voice, prepend_progress, rv_followings, search_bar, search_edittext, toolbar and tv_empty. It is unclear what R.id_2 is meant to be. The conventional holder for view ids is R.id, and pointing lookups anywhere else risks failed builds or ids that do not match the inflated layout.

The fix is to repoint each assignment to the same name under R.id and change nothing else. The lookup order, the declared types and the break-on-first-miss structure stay as they are. Those types include LinearProgressIndicator, the plain View for the dividers, MaterialToolbar and AppCompatTextView for tv_empty. Keeping the order matters, because only the earliest missing view is named. Keeping the types matters, because a class mismatch still surfaces as a ClassCastException at the assignment rather than as the missing-view exception. I don't want to alias R.id_2 to R.id or add an indirection. The bindings should just reference the standard ids directly.

The same replacement has to happen in the sibling bindings that use R.id_2: the followers fragment, the auth help text item, the switch-account and save-changes dialogs, the add-new recycler item, and the badge, account and action items. A project-wide search for any remaining R.id_2 still needs doing. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also check that removing one view, for example rv_followings, produces the missing-view error naming that resource.